The cache-file scan reads each file's modified timestamp and works out a MIME subtype for every non-empty row, but nothing ever uses either value. This is wasted per-row work during the scan and adds clutter. Drop it without changing which files are counted.

In the queryCursor callback, each row reads DATA, derives the filename, and reads SIZE. Rows with a size of 0L return early. After that, the code reads DATE_MODIFIED into modifiedTimeStamp and computes type as the part of mimeTypes after the last slash. The classification that follows checks appTypes.contains(mimeTypes) against the full MIME string, so neither value feeds any decision I can find here. Before deleting them I still need to check the rest of this block to confirm they are truly unread.

The fix is to delete both locals and leave the size check and the MIME matching as they are. That way the set of counted files cannot change. The comment on the zero-size skip also says the skip happens "before the remaining columns are read", which no longer applies, so it gets shortened. The compiler will catch any read I missed. A test should check that the same files are still counted, zero-size rows are still skipped, and APK MIME rows still match.